CacheRecord holds three fields, type, createdAt and expireAt, that nothing reads. They cost memory on every cached entry and mislead readers into thinking they matter. Each record should keep only id, lastResult and timestamp. Existing callers must keep compiling and working unchanged, including those that go through the Kotlin default-argument constructor.

Today CacheRecord stores id, lastResult, type, timestamp, createdAt and expireAt. The plain constructor assigns all six. The default-argument constructor applies mask bits 2, 4, 8, 16 and 32 to substitute "" or zeros. I believe nothing reads type, createdAt or expireAt, but I still need to search the project for getters or reflective uses of them before I drop the fields. If any accessor for them exists further down the class, it has to go too. I am keeping both constructor signatures, unused parameters included, so that callers and Kotlin-generated call sites with the DefaultConstructorMarker do not break. Changing the signatures would mean touching every caller for no real gain.

In the mask constructor, only bit 2 (lastResult) and bit 8 (timestamp) still affect stored state. The ternaries for bits 4, 16 and 32 can collapse to passing the value straight through, and the doc comment should say exactly which bits matter. A test should check that both constructors still yield the right id, lastResult and timestamp, that mask 2 gives "", and that mask 8 gives 0.